The subscription helper that the subscription dialog, the splash screen and the main activity all use has a one-letter class name and one-letter members, so callers read as gu.c(...) and gu.a(...). It is hard to tell what each call does. Give the class and its methods descriptive names so the billing flow can be followed and maintained.

The dialog holds a `gu` field called `billing`. When it is set up, it builds a `PriceFetchCallback` and passes it to `billing.c`, which asks for the subscription's price and later hands the price back. Nothing in the name `c` says that, and the same holds for `a`, which checks the subscription, and for the fields `c`, `d`, `g` and `h`. I want to rename rather than wrap the class, because a wrapper would leave the unclear type in every signature. The class becomes `SubscriptionManager`, with `checkSubscription`, `fetchPrice`, `subscribed`, `billingClient`, `skuDetails` and `priceCallback`.

In this dialog, only the import, the field type and the single call change. Behaviour stays the same: the same callback object goes to the renamed method. Every other user needs the same rename, including MainActivity, SplashActivity, `a_2` and the comment in `SubscriptionListener`. A compile of the whole project is the real check. A test could confirm that the price still reaches `PriceFetchCallback` as before.